The profile rules tests behind J32 and J35 carry a long case that walks the initial-diagnosis questionnaire radio by radio. It checks how each choice and tag is coded when saved, then reopens the form to see the same choices come back. That case duplicates ground the suite need not hold in a rules test, and it is one of the heavier, more fragile cases to keep. I want the profile rules tests cut back to two concerns, the archive's checks and the questionnaire's checks, with the file's description saying so. This belongs to a wider trim of the service and doctor rule tests.

The case in question is questionnaireCodesRadioIndexesAndTags. It signs in a fresh user and opens the questionnaire through form(). It fills the mobile and ID-card fields and uses ProfileJobsTest.check to pick an index in about a dozen KRadioGroups: gender, volume, clot, dysmenorrhea, childbirth, the abortion group with two tags clicked in tfl_lc, embryo death, gynaecology, HPV, and smoking/wine. It saves and waits for "保存成功". It then reads the stored InitialDiagnosisEntity and asserts each numeric code. Last, it opens the form again and checks that some of the radios and the tag selection are restored.

That is a full round trip through the form's encoding. It is not a rule the J32/J35 flows depend on in the way the archive and questionnaire checks are. Every index-to-code pair is pinned by hand, so any change to the meaning of a code or the order of a radio breaks the case. The same sweep is reshaping the service and doctor rule tests. The coupon test drops its full price-arithmetic listing, ServiceJobsTest now takes the paid Alipay path, and DoctorRulesTest now builds its package with payForPackage instead of buyFreePackage and stops walking the Saturday grid. Dropping this case fits that narrowing. The questionnaire's checks, which are the actual rules, stay covered by the tests that remain in this file.

I could rewrite the case to assert fewer fields, or to test only the reload direction. But a partial version still hard-codes the same mapping and still takes the heavy save path, so it keeps the same weaknesses for less coverage. Removing it outright is cleaner. The mapping probably gets exercised elsewhere through the job-level tests, though I should confirm that rather than assume it.

Once the case is gone, several imports have no users. UserEntity was only needed for me.getPhone(). KRadioGroup was only needed for the getCheckedIndex casts on reload. The static import of ProfileJobsTest.check was only used here. I remove all three so the file stays clean. ProfileJobsTest.check itself must stay, because other tests likely still call it. InitialDiagnosisEntity stays imported for the stored() helper and the remaining tests. assertEquals, assertNull and assertTrue stay as they are. TagFlowLayout was used here for the tag clicks and the reload check, so I need to look at whether any remaining test in this file still uses it before deciding on its import. The class comment loses "the questionnaire's coding of answers" and now reads as the archive's checks and the questionnaire's checks.

No production code changes for this file. The risk is only in the test sources: a missed import, or an import removed that something else still needs, would fail compilation for the whole test module. Nothing else in the file should shift. The surrounding test, which ends by saving the archive and waiting for "保存成功！", keeps its closing brace and stays as it is.

To verify, the remaining ProfileRulesTest cases should compile and pass on their own. The wider suite should also still run, since this file shares helpers like ok, popup, text and toast with ProfileJobsTest. Those static imports stay and must still resolve. No new assertion is needed for this removal.